The GroupWithComponentsRef function object in the flow package still builds results through the older core dataClasses GroupWithComponents type and its Int extension factory. The flow layer has moved to the model package types. This adapter should return the model-package GroupWithComponents so it fits alongside them.

GroupWithComponentsRef is a data object implementing (Int, String, String?) -> GroupWithComponents. Its invoke forwards to p1.toGroupWithComponents(p2, p3), with GroupWithComponents imported from core.models.dataClasses. The other flow code in this package now imports GroupWithComponents from com.branotro.nrsrestaurant.model. So this adapter's type probably no longer matches what callers pass it into. The fix is to retarget the import to the model type. Invoke then forwards to the factory-package builder for that type, createGroupWithComponents, taking the same three arguments in the same order.

The function shape stays (Int, String, String?), so call sites that pass GroupWithComponentsRef as a lambda stay source-compatible. The nullable third argument must still pass through unchanged. The KDoc still names Int.toGroupWithComponents, and I should probably update it. I also need to check that createGroupWithComponents exists with that parameter order and nullability. A test should confirm that invoking the ref gives the same result as calling the factory directly, including when the third argument is null.